If the screen that started an app-update download is destroyed while the download is still running, the download callbacks keep touching the update dialog and can crash. Callbacks that fire after teardown should do nothing, so that no dialog updates and no install prompt follow a destroyed screen.

In Updater, the download is started with a FileCallback whose onStart, downloadProgress, onSuccess and onError all call straight through to mUpdateDialog to set titles, buttons and progress. The network request outlives the Activity. So if onDestroy runs mid-download and mUpdateDialog is presumably set to null there (I should confirm that in onDestroy), any later callback dereferences null and crashes. onSuccess is also where the install step probably gets triggered, and that should not happen for a dead screen.

The smallest fix is to return early in each of the four callbacks when mUpdateDialog is null, before any other work, including the progress arithmetic. Cancelling the request in onDestroy is another option, but it does not cover a callback that is already queued, so I still want the guards. The test should create a fresh Updater on the main activity, start an update, click 更新, call onDestroy, let the driver settle several times, and then assert that no activity was started, meaning no install intent.